When both scrolling and clear-on-tap are enabled on the scale rating bar, tapping a different star sometimes clears the rating instead of selecting that star. A tap should only clear when it lands on the value the bar had before the finger went down. Otherwise it should select the tapped value, so users are not surprised by an empty rating.

When the bar is scrollable, ACTION_MOVE already sets `rating` to `ratingAt(event.x)`. A tap almost always carries a little jitter, so one or more move events usually arrive before ACTION_UP. By the time the up handler computes `newRating` and compares it with `rating`, `rating` probably already holds the value under the finger. The `clearRatingEnabled && newRating == rating` check then passes and resets the bar to `minimumStars`, even though the user tapped a new star. The comparison needs the value from before the gesture started, not the one the move handler has overwritten.

I'll record `rating` in a `downRating` field on ACTION_DOWN, next to `downX` and `downY`, and compare against that on up. I'd rather not stop ACTION_MOVE from updating during a possible tap, because live dragging feedback should stay as it is. If no move events arrive, the result matches today's behaviour. A test should cover a scrollable bar with clearing on: a tap with slight movement on a different star selects that star, and a tap on the starting value clears it to `minimumStars`.